Several routines in this Java code create an object and then overwrite it on the very next statement. This happens for the Map `_m` in the two AdMob banner routines and for `_list_updet` in `chk_updet`. Each of these is a wasted allocation followed by an assignment that misleads whoever reads it. The wanted outcome is that each variable receives only the value it actually uses: the map from `ads.getadaptiveadsize` and the list read from the internal data file. Behaviour must stay exactly the same, including logging and the try/catch handling.

Right now, both banner routines (`show_admob_baner` and `show_admob_baner_main`) assign `_m` a freshly constructed Map. The next statement replaces it with `_ads._getadaptiveadsize()`. One copy even carries a comment saying it gets replaced on the following line. In `_chk_updet` the same thing happens: the opening of the try block builds a new List into `_list_updet`, and the next statement sets `_list_updet` to the result of `File.ReadList` on `getDirInternal()` and "data.txt". Nothing reads these throwaway objects, so they only cost an allocation and add noise.

I plan to delete the throwaway constructions and keep the real assignments exactly as they are. I'll also delete the comment about the replacement, since it would no longer be true. The alternative would be to keep the constructor and somehow merge the two assignments, but that offers nothing.

The one edge case to check is what happens when the real call throws. Today, if `File.ReadList` throws inside the try, `_list_updet` already holds an empty List. After the cleanup it holds whatever value it had before. I still need to check whether the catch in `chk_updet`, or any later caller, depends on `_list_updet` being a non-null empty list after a failed read. If so, the field's initial value must cover that case. The Maps are locals, so the same concern only applies if the catch paths in the banner routines use `_m`, and that also needs a look. The companion notification cleanup in the other file follows the same pattern (dropping `_nb1` and the redundant BitmapWrapper construction), so the two should be reviewed together.

A test should pin down three things: banner setup still reads the adaptive ad size, `chk_updet` still parses data.txt the same way, and a missing data.txt is still handled without a crash.